Several parts of the app each use their own two-value tuple class called Pair2, imported from different packages such as app.result, app.core, app.tuple and lang. These duplicate the standard kotlin.Pair and keep the code from working cleanly with library APIs that expect kotlin.Pair, for example Compose gradient stops and bundleOf. The console-id lookup for RetroAchievements, along with the other call sites, should use kotlin.Pair so there is a single pair type throughout, with no change in behaviour.

Today ConsoleIdLookup reads retroAchievementsConsoleIdCache.consoleIds.entries as an ArrayList of Pair2<String, Integer> imported from app.result. When num is null, it makes sure the normalized platform id is not empty. It then tries an exact match on that id, and after that a partial match in either direction. When it finds an entry, it returns that entry's value field as the console id. The Pair2 type is the only thing I need to change here. The matching logic and the empty-id guard stay exactly as they are.

The same kind of class exists under several package names, and other call sites hand these pairs to code that wants kotlin.Pair, such as verticalGradient stops and bundleOf. So I'm moving everything to kotlin.Pair instead of merging the Pair2 copies into one local class. That way the library calls get the type they expect without any conversion. Still, this file reads it.value, and kotlin.Pair's second component is usually reached as second or getSecond(). I need to confirm that the kotlin.Pair on this build path really exposes a value field, or else change those reads. I also need to check how the key is read in the match loops. The type of consoleIds.entries in the cache has to move to kotlin.Pair in the same change, or this file won't compile.

A test should pin down the lookup's behaviour across the type change. An exact name resolves to its id. A partial name in either direction resolves as well. An empty normalized id returns null and does not match the first entry. An unknown platform also returns null.